After a DayPay2 is passed through a Parcel, for example between activities or in a saved state, its dayPayId and kinmuId come back null. Because of that, code that relies on those ids loses track of which pay record and which shift the object belongs to. Both fields should survive the round trip with their values unchanged.

At present writeToParcel writes only the first nine fields, ending with type. The secondary constructor reads back the same number of values, so dayPayId and kinmuId are never written and always come back null. I am going to write both ids after type with writeValue, and read two more values at the end of the constructor, casting each as? Int. Order is what counts here: the reads have to follow the writes exactly, and these two fields come last, which is why appending them leaves the existing layout alone. I stay with writeValue rather than writeInt because, as the comment already says, it keeps null for the boxed numbers, and a new object may have no ids yet.

Parcels are not a persisted format across versions, so mixing old and new layouts should not be a problem. I also fix the comment so it no longer says that only nine fields are written. One oddity stays: the Double field is read with an Int class loader. That works because writeValue stores the type along with the value. A test should parcel an instance with both ids set and check that the result is equal to the original, and do the same with both ids null.